In the log reporting class, three places take the LogSender reporter into a local variable named `fields`. One is the batch query-and-report path. One is the high-priority single-event path. One is the upload-policy change handler. The name says nothing about what the variable holds, so anyone reading the policy-switching logic or the task posting has to keep looking back to recall that `fields` is the reporter. I want these locals to have a name that says they hold the log sender. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar tidy-ups elsewhere.

Right now each of the three spots copies `reporter` (or `this.reporter`) into a local LogSender called `fields` and then uses it. The two reporting paths build a ClientLog.BatchReportEvent. If `event` is non-null, they post either a RemoveAndReportTask or a HighPriorityReportTask to `fields.handler`, passing `fields` into the task. In the policy handler, `fields.logMode` is compared with the new upload policy and updated. For ALL, a NetworkPollStarter is scheduled on `delayedHandler` after 10000L. For NORMAL, delayed callbacks are cleared. For NONE, `handler` is also cleared, but only if `initialLogMode` is NONE, and then delayed callbacks are cleared too. None of that logic is wrong. The problem is only that `fields` reads like a container of fields, not like a sender object.

I'll rename the local to `sender` in all three places. That matches the LogSender type and the role it plays: the reporter's handlers and its mode. I could drop the local entirely and use `reporter` directly. I'm keeping a local because it takes one read of the field, and the existing comment in the policy block sits naturally beside it. A pure rename is the smallest change that fixes readability without changing when `reporter` is read.

The risk is a missed occurrence or a shadowing clash. Each rename sits inside its own try block or if block, so the scopes don't overlap. I need to make sure `sender` isn't already declared in those scopes and doesn't hide a field of the same name. Probably none exists, but I'll check. In the policy block, the local `uploadPolicy` already shadows the `uploadPolicy` field used in the surrounding condition. I'm leaving that as it is. It also has to be done consistently: the handler post and the task constructor must both get the renamed variable. Nothing outside these methods refers to the locals.

No test needs to change, since behaviour is identical. If there's coverage of the policy switch, it should still confirm three things: ALL schedules a delayed poll on the reporter, NONE clears the main handler only when the initial mode was NONE, and the batch paths post their tasks to the reporter's handler. The same sweep of cleanups drops redundant casts elsewhere, such as the `(boolean)` in the Parcel reader and the `(AttributeSet) null`. Those are independent of this file.